The Pembelian purchase model carries getters that nothing reads: getStatusDate, getBuyerId, getBuyerAddressType and getSellerId. They add noise and upkeep to a class the app fills from server responses. The model should keep only the accessors that are actually used.

Pembelian is a plain data holder whose fields are set while parsing purchase responses. It pairs a setter and a getter for each field, but for statusDate, buyerId, buyerAddressType and sellerId only the setters seem to matter. I plan to drop those four getters and keep every field and setter, so parsing still stores the values and the setters still behave the same. I could instead delete the fields outright. That would force changes at every parsing site that fills them, and the values may still be wanted later, so trimming the getters is the smaller step.

Before removing anything, I need to search the whole project for callers of these four getters, including adapters and any reflection or serialisation that might read them. Other getters such as the one for statusName stay as they are. The right check is simply that the project still compiles and that the purchase list shows the same fields as before.